Op 1409 stores its listener arguments in a separate, unclearly named field instead of the component's action arguments. A listener set by a script therefore never becomes the component's op listener. That field should hold it, and the interface test should wait until it is set.

Right now the op 1409 branch in GrandExchangeEventEntry writes its args into op1409Args on the ScriptContext2 component. The component already has actionArguments, which is the op listener run when an option is chosen, and it can come from the definition. So a script that sets an op listener at runtime puts it somewhere nothing reads as the op listener. I will make op 1409 assign actionArguments directly and drop op1409Args. I will not keep both fields and copy one into the other, because then there would be two sources of truth. I'll add a doc comment on actionArguments noting both ways it gets set. Other readers of op1409Args probably exist elsewhere and still need a look, since they will break once the field is gone.

In InterfaceTest, aScriptRunsTheListenerThatItAsksForUpToADepthOf10 waits only for the CALL component's eventArguments before clicking. The text's load listener now sets the op listener through op 1409 as well. If the click comes before actionArguments is non-null, the test races. So the wait should also require actionArguments != null on the CALL component. The rest stays as it is: clicking at 600, 468, then expecting CALLED text and the CALLS_VARP value of at least 10.